Opening another fan's profile wipes out my own coin balance: the app shows the coins of whichever profile was loaded last, and another fan's profile brings no coins with it. Viewing someone else's profile should leave my own coins untouched.

In JsonDataParser, the branch that builds a Fan from a profile calls session.setCreditCount(creditCount) for any profile, not only the current user's. Another fan's profile has no "credit" field, so creditCount presumably falls back to a default and my balance is overwritten. I would rather not decide "is this me?" by comparing fan names. Sign-in parses one's own profile before the session knows the fan's name, so a name check would break that path. Only one's own profile carries coins, so I'll key on the payload: call setCreditCount only when profile.has("credit"). The Fan object itself is built the same way as before.

For the test in FanProfileTest, I'll create a fan and set the session credit to 300. Then I'll open carol's FanProfileActivity and wait until her name and the "Add friend" button appear, which means her profile has been parsed. At that point session.getCredits() must still be 300. It's also worth checking separately that sign-in still sets coins from one's own profile.